In `EventSendTask.invoke()`, the local list of loaded events is called `eventCache`, which is the same as the `EventCache` element type except for the first letter. Lines such as the delete-failure log message and the comment about what gets deleted are hard to read, because it is unclear whether they mean the type or the batch. I want the local to have a name that says it is the batch of cached events being sent and then deleted. This must be a pure readability change: sending, logging content, deletion and the empty-batch handling all stay exactly as they are.

At the start of `invoke()`, the batch is either the `events` passed in or, when that is null, whatever `engine.dispatcher.cacheManager.loadEvents(packer.type)` returns. The result goes into a local named `eventCache` of type `List<EventCache>`. That one local is used in many places. It drives the loop that builds `uploadEvents`. It is passed to `CacheMergeMessage` for debug logging. It is walked again to remove prefs keys through `buildKey()`. It is spread into `repository.removeEvents` for the database cache. It is joined into the warning text "EventCache delete ... error:". In a couple of spots, such as that warning and the comment saying deletion walks the list rather than `uploadEvents`, the name differing from the type only by case really does obscure the meaning.

I'm renaming the local to `cachedEvents`, a plural name that reads as a collection of items, and updating every reference inside the method. That includes the comment that mentions the variable by name, so the comment stays correct. I'm not going with a name like `batch`. The comment above the declaration already describes the list as loaded from the cache, so `cachedEvents` fits the wording around it. The warning string keeps its literal "EventCache delete " prefix. That prefix names the type, not the variable, and changing it could disturb anyone searching logs for it.

No behavior changes. The `isNotEmpty()` guard, the iteration order and both deletion paths all work on the same list object as before. The change stays inside this method, so there is nothing to update elsewhere. A compile check is the main requirement. Any existing test of the delete paths should still pass without edits. If one is added, it should confirm that entries whose JSON fails to parse are still removed from prefs and the repository.